The view setup code in DatePickerView and across the app's fragments and custom views casts every findViewById result to its view type by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In DatePickerView the constructor inflates view_date_picker and then assigns dateIcon, hintTextView and dateTextView through explicit (ImageView) and (TextView) casts. The same pattern appears in SpinnerLayout, SliderItemView, the payroll fragments and EmployeeAddOrEditFragment. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing.

I am dropping the casts and relying on inference. I am not rewriting the code to use view binding, because that would be a much larger change. Inference comes from the declared field or local type, so any wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. I still need to check that compileSdk is high enough for the generic signature. I also need to make sure no call site passes the result straight into a method argument where inference would give View. There is no behavioural change, so existing UI tests are enough and nothing new needs pinning down.